When a doctor has a photo but no gender set, and a round avatar is requested, the image view never gets the doctor's photo, while the square avatar path loads it fine. A round avatar should load the photo whether or not gender is known.

In DoctorUtils, the round-avatar branch wraps everything in a check that doctor.getGender() is not null. When gender is null, no default images are set, no display call is made, and the callback that crops the bitmap to a circle via ShapeUtils.toCircleBitmap never runs. The square branch has no such guard. It already copes with a null gender, because "1".equals(doctor.getGender()) simply returns false and falls back to the female drawable. So the guard is redundant and only causes harm.

I am removing the guard rather than adding an else branch that sets a default image. The same null-tolerant comparison already picks a sensible default, and the two branches then behave the same way. With a null gender, the round path will show doctor_female_round while loading or on failure, and then the circular photo. A test should confirm that a doctor with a photo and a null gender gets a display call in round mode, using the female round placeholder. It should also confirm that the male and female cases are unchanged.